The statistics screen does not cope well with a bad download. If the server accepts the connection but never answers, the screen can wait indefinitely. If the server returns a cut-off JSON body, that body can replace the good cached data. In both cases the user should see the last cached statistics, so a flaky network never leaves the screen stuck or empty.

The existing test only covers the case where the stats file is missing. The screen falls back to the cache there, but that is the easy case. Two other failures probably get through. The first is a server that completes the TCP handshake and then sends nothing. If the connection has no connect or read timeout, the download blocks and the fallback never runs. The second is a truncated body such as an unclosed array. If the response is written to the cache before it is parsed, the valid cache is overwritten with junk, so every later fallback shows nothing. I want a bounded wait on the connection, and I want the cache replaced only after the response parses into entries.

I could catch a parse failure and show an empty list. That would still lose good data, so validating before writing is the better choice. For the tests, I first serve the truncated body and check that the earlier rows still appear. Then I remove the file and check the rows again, which proves the bad body never reached the cache. For the stall, I bind a loopback ServerSocket with a backlog of 1 and never call accept. The kernel still completes the connection, so reads hang. I point `source_link` at it through the config and seed the cache file under `statisics/statisics.txt` in the app's files directory. I expect "14 - U 50%;", which also pins the formatting of a 0.5 usage. This test only finishes if the timeout is short, so the timeout value needs a look.